In the shape creation panel, the class group's 20x20 and 40x40 image fields are supposed to reject paths that do not yield a usable image. Today a missing or unreadable file passes the check, no error dialog appears, and the shape is created with a broken image path. Bad image paths in the class group should be reported to the user and rejected.

Right now the check builds an ImageIcon from the text in classImage20Field or classImage40Field and treats the image as bad only when getImage() returns null. ImageIcon almost never hands back a null image for a file path. It creates an Image object through the toolkit even when the file does not exist or cannot be decoded, and the failure only shows up in the load status. So the "Cannot create image..." dialog practically never fires, and valid is never cleared for a bad path.

The ImageIcon constructor already waits for loading through a MediaTracker. The outcome can therefore be read from getImageLoadStatus() and compared against MediaTracker.COMPLETE. Anything else, whether ERRORED or ABORTED, counts as a failure. That needs the java.awt.MediaTracker import, and the comment should say that an image which does not load completely is rejected. Both the 20 and the 40 branches get the same change. The image and SVG groups stay as they are, since they store paths as typed. A test should pin three cases for each field: a nonexistent path and a non-image file both produce the message and invalidate the form, and a real image passes.